LocalizationServiceImpl has two spots with needless ceremony. The duplicate-locale check builds throwaway locals just to throw a LocalizationServiceException, and the update path declares a LocalizedDataEntity as null before assigning it. I'd like both tightened for readability, with no change in behaviour.

When the locale is already present in localizedDataMap, the duplicate check creates an ErrorCode local and two Param locals for key and locale. Each is used once, as an argument to LocalizationServiceException. Further down, the update method declares localizedDataEntity as null and then assigns the result of updateLocalizedStringData on the next line. Neither pattern does anything. They only make the methods longer and suggest a null state that never matters.

I'll inline the error code and the two Params straight into the throw. I'll also merge the declaration and assignment of localizedDataEntity into one statement. Everything else stays the same: the same ErrorCode.EXISTING_RECORD, the same Param order (key first, then locale), the same call into updateLocalizedStringData, the cache removal and the transform. No callers or other files need to change. The existing tests for a duplicate insert and for updates should still pass unchanged. It's worth confirming that the duplicate case still reports EXISTING_RECORD with key and locale in that order.